Saving a bookmark in the hadith reader records the position into the wrong settings. It overwrites the "last read" position instead of storing a separate bookmark. The synced reader setting also carries translation fields that no longer match the current settings and protobuf shapes: the translation is identified by name rather than by id. A bookmark should be stored as its own position, and the synced font size, layout and translation should use the current fields.

When a book is selected, this block writes collectionIndex, bookNo and contentNo into HadithSettings.lastCollectionIndex, lastBookNo and lastContentNo. That conflates the bookmark with the last-read position, so reading elsewhere would probably clobber the bookmark. I'll write into bookmarkCollectionIndex, bookmarkBookNo and bookmarkContentNo instead. The settings message builder is also out of step. It calls setTranslationDisplay and setTranslation, and builds HadithTranslation from translationLanguage and translationName. I'll switch to setHadithTranslationDisplay and setHadithTranslation, and fill the translation from HadithSettings.language plus setId(HadithSettings.languageId). An id is a steadier key than a display name. These builder methods must exist on the generated HadithSetting and HadithTranslation classes, and the new HadithSettings properties must exist too. Both still need a check.

The pageLayout mapping stays as it is: 1 maps to TRANSLATION_DISPLAY_TRANSLATION, and any other value takes the else branch. The null-book guard is also unchanged. Nearby reader views get small cleanups: a nullable AttributeSet, and a plain anti-aliased Paint. A test should pin down two things. First, bookmarking leaves the last-read fields untouched and sets the bookmark fields. Second, the built setting carries fontSize, the mapped display and the language with its id.